On the location map screen, searching by keyword leaves stale result markers on the map. Each new search draws its markers on top of the ones from earlier searches. After leaving the screen and coming back, typing also seems to trigger searches more than once. The map should only show markers for the current results, and each keystroke should produce a single response.

Two things go wrong here. First, onResume adds a new anonymous TextWatcher to etSearch every time it runs, and onPause never removes it. Every pause and resume cycle therefore stacks one more listener, and each text change fires all of them. I'll keep a reference in a field, mSearchWatcher, and pair the add in onResume with removeTextChangedListener in onPause. Another option is to register the watcher once in onCreate. I prefer to keep the register and unregister inside the resume/pause pair already in place, so the lifecycle stays symmetric and the watcher is inactive while the map is paused.

Second, refreshList draws markers in keyword mode (when searchPOI is non-empty) and records each one in mPoiMarks. Nothing clears the old ones before a new batch is drawn, so markers from earlier searches stay on the map and the list keeps growing. Before the loop over positions, I'll call remove() on every marker in mPoiMarks and then clear the list. When searchPOI is empty the cleanup doesn't run. That matches when drawing happens, but old keyword markers probably stay visible after the field is cleared, and that path needs a look.

A test should check two things. Two searches in a row should leave only the second search's markers. After a pause/resume cycle, one text change should trigger one search.